The fragments on the home-page tabs still register listeners and set refresh flags through Java-style setter calls such as setOnSupportListener(...), setOnReloadListener(...), setLoginRefresh(true) and setResumeRefresh(true). The shared base class, adapters and views are now written as Kotlin properties, so these call sites need to use Kotlin property assignment. The fragments must keep behaving as before: like toggling, error-view reload and refresh-on-login/resume all unchanged.

In this fragment the adapter's like callback is passed through setOnSupportListener. It sends type 2 when data.liked is true and type 1 otherwise to "ym-note/note/like/{id}". The ErrorView reload callback calls refreshView(), and the doctorNoteList success branch turns on login and resume refresh through setter methods. The classes behind these calls (NoteAdapterNew, ErrorView, RefreshFragment) now expose onSupportListener, onReloadListener, isLoginRefresh and isResumeRefresh as Kotlin properties, so each call should become a plain assignment. I'm probably not forced to do this if Kotlin's synthetic setters still resolve. Even so, direct assignment is the idiomatic form, and it matches what the sibling fragments are getting.

Each anonymous object keeps its body as is. Only the wrapping setter call and its closing paren change, so the like-type logic and the reload-to-refreshView path stay the same. The flags should still be set inside the doctorNoteList branch, before the isRefreshing check that clears old items. Other fragments also need the same update, including the onGet named argument showLoading becoming isShowLoading in some of them, so the build compiles across the module. A check should confirm that tapping like still sends type 1 or 2 correctly, that the error view's reload triggers a refresh, and that returning after login or resume still reloads the list.